MSRP URIs that use a bracketed IPv6 host cannot be used. A host such as "[::1]" or "[::1]:2855" is rejected as an illegal hostport, and the port and host are not split correctly. Parsing should give the bare address and the right port, or keep the default when none is given. Equality between MSRP URIs also has problems. Two threads comparing the same pair of URIs in opposite directions can deadlock. A missing session ID throws instead of comparing. URIs that are equal but differ only in host case get different hash codes, which breaks hash-based collections.

In the hostport parser, lindex and rindex are the positions of the opening and closing brackets. The check `lindex <= 0` rejects a '[' at index 0, and that is exactly where a bracketed IPv6 host starts, so every such host fails with "Illegal hostport part". The test should be `< 0`. The bracket branch has two more bugs. The port decision is inverted: it treats "no port" as `rindex < cindex`, which is true when the colon comes after ']'. The comment already says the reverse, that a colon before "]" belongs to the address, so the condition should be `cindex < rindex`. Also, `substring(lindex, rindex)` keeps the leading '['. I want host to hold only the address, so I start at `lindex + 1`, in both the no-port branch and the port branch. I still need to check whether toString or other code adds brackets back based on hostIpv6. If anything relied on host keeping the '[', it needs adjusting.

In equals, the method is synchronized on this and then takes a lock on the other URI. When a.equals(b) and b.equals(a) run at the same time, they take the two locks in opposite order and can deadlock. A global lock order, for example by identity hash, would also work, but it is more machinery than the job needs. I'd rather copy scheme, host, port, sessionId and transport from the other object while holding only its lock. Then I release it and compare under my own lock. At no point are both locks held. The trade-off is that the comparison is not atomic across the two objects. The old code didn't offer that in any useful sense either, and the Javadoc has to say what the new behaviour is. While I'm in there, `uri.sessionId.equals(...)` throws when sessionId is null, so the comparison should treat two nulls as equal.

equals compares hosts ignoring case through hostEquals, but hashCode uses the raw host. That breaks the equals/hashCode contract. I lower-case the host before hashing, and I use a fixed Locale.ENGLISH so the result doesn't change under locales like Turkish.

Tests should pin down several cases. "[::1]:2855" should give host "::1" and port 2855. "[::1]" should leave the port unchanged. A missing ']', or ']' before '[', should still throw. Two URIs differing only in host case should be equal and have the same hash code. Two URIs with null session IDs should compare equal without throwing. Many threads cross-calling equals on the same pair should finish without hanging.